The EMS awakening scroll needs test coverage for the Sharingan path, not only the Byakugan merge. Awakening the Eternal Mangekyo should succeed only when the donor eye belongs to a different player. If both eyes share an owner, the scroll must refuse, keep the eyes, and show "You cannot use your own eyes as a donor! The bloodlines must be different." on the action bar. The existing Byakugan merge test also builds its eyes by stamping an owner UUID onto a bare helmet. It should use eyes made the way the game makes them, owned by real players, so the tests match real play.

Right now the scroll test covers only one case: merging a donor Byakugan into the player's eye. Its `byakugan(UUID)` helper makes a plain `ItemDynamicByakugan.helmet` stack, calls `awakenByakugan` on it, and then sets the original owner directly with `ProcedureUtils.setOriginalOwner`. The donor in slot 3 gets `UUID.randomUUID()`, an owner that has never existed as a player. That works only while the scroll's "different owner" check does nothing beyond comparing UUIDs. Nothing tests the Eternal Mangekyo branch at all, so the own-eye rejection and the final upgrade to EMS have no coverage.

I want the fixtures to go through the same factory path the game uses. That means `ItemDynamicByakugan.createAwakenedByakugan(player)` and `ItemDynamicSharingan.createBasicSharingan(player)` followed by `unlockMangekyo(eye, "itachi")`. Those factories probably fill in owner and bloodline data that a hand-stamped UUID leaves out. The factories need a real player, so I'll add an `otherPlayer(name)` helper that logs a second `EntityPlayerMP` into the integrated server through the player list. A real second player also gives the scroll an owner it can look up, so any check that depends on the player existing behaves as it does in real play. That removes the need for `UUID` and `ProcedureUtils` in the test. I'll make sure the factory methods and `hasEternalMangekyo` exist with those signatures, and add them where they don't.

The new test places three Mangekyo eyes in hotbar slots 1 to 3. The eyes in slots 1 and 2 belong to the player, and the one in slot 3 belongs to a donor. It earns the two advancements the scroll probably requires (`achievementmedicalgenin` and `mangekyosharinganopened`), opens the scroll, and follows the same mapping as the Byakugan test: hotbar slot n is window slot 30 + n. First it places the slot 1 eye into scroll slot 0 and the slot 2 eye into scroll slot 1, then presses Awaken. Both eyes share an owner, so the last action bar message must be the exact bloodline rejection text. Next it swaps the donor eye from slot 3 into scroll slot 1 and presses Awaken again. This time it asserts that scroll slot 2 holds an eye with the Eternal Mangekyo.

Edge cases deserve attention. The rejection must not use up either eye. Otherwise the second click has nothing in scroll slot 0 and the success assertion fails for the wrong reason. I'm relying on the swap click to send the own-eye back to the inventory rather than losing it. Logged-in fake players need cleanup between tests. I'll check whether the existing `@After` teardown, or HostTest itself, logs them out. If not, leftover players could collide on name or leak state, which is why each test uses a distinct name.

What the test should pin down: the exact action bar string for the same-owner case, that the rejection leaves the flow recoverable within the same open screen, and that a different owner's eye produces an EMS-flagged stack in the output slot. The Byakugan test should keep asserting the same chat lines and slot states after moving to the factory-built eyes.